The user card dialog has three faults. Tapping the iron-fans entry builds the web page intent but never opens the page. A guard-list error whose message is not a number crashes the dialog. An error while loading the guard seat also crashes instead of being ignored. Wanted: the page opens, and these errors never crash the dialog.

In the click handling, the iron-fans branch fills intent1 with a bundle holding show_type 2 and the web_type extra "web_iron_fans", then breaks without calling startActivity. The tap therefore does nothing, and the fix is to start intent1 before the break. handleGuardListError calls Integer.parseInt on throwable.getLocalizedMessage() with no guard. A network or other failure whose message is not numeric, or is null, throws NumberFormatException. I wrap the parse in a try/catch for NumberFormatException. Error 106 still sets guard_head_default, and false is still returned for every error.

The guard seat chain ends in subscribe(this::bindGuard) with no error consumer. An upstream failure, or an exception thrown by bindGuard (it declares throws Exception), probably goes to the RxJava global error handler and crashes the app. I pass SilentErrorHandler.INSTANCE as the error consumer. I still need to confirm it is a Consumer<Throwable> that fits this signature. I keep it silent, not routed through handleGuardListError, because the seat only shows the first guard. Tests should check that the iron-fans tap starts an activity with web_type "web_iron_fans". They should check that a message of "106" sets the default avatar, and that a message like "timeout" returns false without throwing.